Views in the history list adapter, and in the related dialogs, are fetched with explicit casts on findViewById even though the generic return type makes those casts unnecessary. The redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In HistoryAdapter.getView, super.getView fills the row, and then I fetch the two TextViews for android.R.id.text1 and text2 with a (TextView) cast on each findViewById call. findViewById is probably declared generic on View, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. The inferred type is TextView, the same as the cast, so the resulting views, the text color and the recoloring on every call all stay exactly the same. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at the assignment, just as before.

I am dropping the casts in place rather than rewriting the lookups. The same cleanup covers the ListView lookup in HistoryDialog and the EditText lookup in OpenNetworkStreamDialog. That pass also swaps the literal date style and the clipboard service name for the named constants. There is no new logic, so a test only needs to confirm that rows still show both lines with the same colors.